The shared recharge fragment still reads the WeChat pay key and gates recharge through the old phone-binding helpers. The other pay screens also still use older PayChannel access and phone-binding helpers, and all of them should move to the current PayChannel accessors and the login flow. It should move with them so recharging behaves the same everywhere.

Right now confirmPay compares the chosen channel against the PayChannel.wechatKey property. Before it opens the channel dialog, the recharge entry asks BindPhoneLoginUtil.isPhoneBound() and, if that fails, runs ensureBindPhone with a callback. Other pay code such as ReChargeFragment, PayChannelDialog, OrderEnsurePresenter and BaseRechargePresenter still reads keys through PayChannel.wechatKey, PayChannel.instance.wechatKey or PayChannel.instance.getWechatKey(). ReChargeFragment and RewardGiftDialog still gate with isPhoneBound()/startBindPhone and bindPhone. This fragment is probably left on helpers that no longer match, so I switch it and them to PayChannel.getWechatKey() and isLoggedIn()/showLogin rather than add a local wrapper.

The callback body stays the same: after login it calls onUserUpdated(UserHelper.getUser()) and then showChannelDialog(payType). The WeChat branch still returns quietly when requireWechatPayAuth() gives null. The comment about binding a phone may need a look, since the flow is now a login. A test should pin down three things. A logged-out user sees the login and then gets the channel dialog only after the callback. A logged-in user goes straight to the dialog. The WeChat key takes the WeChat branch.